The chart page observer switches the order list's state layout through a single-letter method, `b(0)`. No one reading the code can tell what that call does. The state layout should expose a descriptive method for switching its displayed state, and callers should use it so the push-handling code is readable.

In ChartPageObserver, when a pushed order has dealReason 3, or feedbackType 4, the code calls `fragment.binding.stateLayout.b(0)` and then `adapter.updateOrder(data)`. Judging from the context, `b(0)` probably moves the layout back to its content state so the updated order is visible, but the name says nothing. I'm renaming that method on the state layout class to `switchState` and keeping its int parameter and behaviour the same. The call sites then read as intent, not as a riddle.

The rename has to happen in the state layout class itself, and every other caller of `b` across the project needs updating, since a stale caller won't compile. I'm deliberately leaving the existing comment about dealReason and feedbackType being checked independently alone. Double handling of one push is out of scope for a naming change. A compile plus the existing push-handling tests should confirm that both branches still switch the layout to state 0 before updating the order.